Many drawing calls across the game pass the anchor to `drawImage` and `drawString` as a bare number, written as `20` in some places and `0x14` in others. Several files carry comments explaining that this value means top-left. `Font.getFont` is likewise called with raw numbers. A reader has to know or look up what each number means, and the same value is written in two different forms. I want every one of these calls to state its meaning directly through the library's named constants, with no change to what appears on screen. The explanatory comments should then no longer be needed.

In the background class every blit passes the literal `20` as the anchor. That covers the bare `levelImage` or the prebuilt `backImage` during the intro blink, the full rebuild of the back buffer, the item frames taken from `game.eatImage`, each platform tile in `paintPlatforms`, and the cell-sized repaints where hit items are erased. The class does not yet import `Graphics`, even though it draws through `Graphics` objects throughout. The value itself is correct: `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 anchors the image at its top-left corner. The issue is that the number does not say so.

The rest of the project has the same problem in other forms. Enemy, flyer and player code use `0x14`. `IntroCanvas` keeps a private `TOP_LEFT = 20` with a comment spelling out the sum. `Player` and `Game` call `Font.getFont(0, 2, 8)` next to comments naming the face, style and size. So the same meaning is written three ways, and each way depends on a comment or on the reader's memory.

A shared constant, like the one in `IntroCanvas`, would be one option. I prefer the library's own names, `Graphics.TOP | Graphics.LEFT`. Any J2ME reader recognises them immediately, they need no comment to explain them, and nothing new has to be maintained. The local `TOP_LEFT` field and the "Anchor 0x14 is TOP|LEFT" remark therefore go away. The font calls become `Font.FACE_SYSTEM, Font.STYLE_ITALIC, Font.SIZE_SMALL`, and the comments that decoded them are dropped because the constants now say the same thing. In this file, several platform calls become too long for one line, so I wrap the anchor argument onto its own line. All the position arithmetic and `setClip` calls stay exactly as they are, and that includes the −16 and +28 offsets.

One edge case to watch: `Enemy` and `Flyer` draw with a `g.setClip(this.x - 4, this.y - 4, 20, 20)` call right before the anchor. There the 20 is a clip size, not an anchor. Only the fourth argument of `drawImage` or `drawString` changes. Clip sizes, the `12 *` frame stride and other literal 20s such as `20 * this.frame` stay as they are. The colour literals like `16777215` are a separate matter and I leave them for now.

Besides this file, every other file that draws with a numeric anchor needs the same replacement, plus an import of `javax.microedition.lcdui.Graphics` where one is missing. That applies here, in `Ant`, and in `Game`, which currently only imports `IOException`, `Font` and `TextField`. The remaining files that do not appear above probably still need a look for any leftover `20` or `0x14` anchors.

Since the constants fold to the same integers, rendering should be unchanged, and a test should pin exactly that. I would render one intro-blink frame, one full `backImage` rebuild with platforms of every handled length (16, 28, 32, 44, 56) and some items, and the status bar. Each result should match the output from before the change pixel for pixel. A compile check is also worth having, to catch any missing `Graphics` import.